In the reflection helpers of BannerSupportKt, the code that gets a property's Java field or a function's Java method reaches into opaque members: a cast on fieldInfo.D, info.i(), callable.C(). It is hard to read and easy to break. It should use the descriptively named accessors, and the results must stay the same.

Right now the field lookup casts fieldInfo.D to a kotlin.Lazy and calls getValue() on it to get the Field. The method lookup calls info.i() to get a caller, then callable.C() to get its member. It returns that member only if it is a Method. Constructors and other members give null, as the existing comment says. None of these names say what they mean. The same kind of cleanup is underway in other files, where LazyJavaResolverContext and HttpHeader get named accessors in place of letter fields. So I swap in getJavaField(), getCaller() and getMember(). I keep the instanceof Method check and both null checks, so a missing info or caller still gives null.

I still need to check that getJavaField() really returns the value of that same lazy, and that getCaller() and getMember() wrap the calls they replace, so nothing changes. A test should check a property with a backing field and one without. It should also check that a function gives its Method and a constructor gives null.